Across the news, topic, "me" and subscribe screens, the list wrapper adapter and divider decoration are imported from several scattered local packages instead of one library. That makes these lists build and behave inconsistently. They should all use the LRecyclerView library's classes.

This Kotlin file imports `DividerDecoration` from a bare `divider` package and `RecyclerWrapperAdapter` from `wrapper`. Sibling files pull the same-named classes from `decoration`, `recycler`, `recyclerwrapper` and `recycleradapter`, and one uses an unclear `a_2` type. The lists already run on `LRecyclerView`, so the adapter that wraps them should probably be jdsjlzx's `LRecyclerViewAdapter` and the divider should be `com.github.jdsjlzx.ItemDecoration.DividerDecoration`.

In the Kotlin files I import `LRecyclerViewAdapter` under the alias `RecyclerWrapperAdapter`. That way the existing field types and constructor calls stay untouched, and the edit is just the imports. The Java files can't alias, so there I rename the uses to `LRecyclerViewAdapter`. Some sites call `init()` or `prepare()` on the wrapper, and the Topic fragment uses `f2` and `d2` on the view. I still need to check which of these the library actually has; the last two map to `setFooterViewHint` and `refreshComplete`. A build of every touched module, plus a quick check that dividers and load-more footers still render, should confirm nothing regressed.